Caption text sizing is inconsistent across the fling views. Each screen uses a different auto-sizing helper under a different package name, or an unclear single-letter call. Captions should shrink to fit the same way everywhere, through one library that is easy to find and maintain.

In FlingDisplayManager, the caption view is set up by calling EditTextStyler.attach(captionView).setFactor(0.01f), with the class imported from lib.widget.text. Other places in the project reach what is probably the same behaviour through differently named entry points. There is lib.text.style.EditTextStyler.applyStyle, autosize.text.helper's of(...).setMinTextScale, text.style.helper's create(...).setPrecision, and an unclear a.a.a.a_2.a(captionView).a(0.01f) chain in the custom layouts. Having several names for one job makes the sizing hard to reason about and easy to let drift.

I'll standardise on me.grantland.widget.AutofitHelper and keep the same 0.01f value, now passed through create(...).setPrecision. Every caption in the project will then share one helper. Wrapping the old calls would leave the scattered names in place, so I'm replacing them. The same swap is needed in CustomVideoFlingRelativeLayout, CustomImageRelativeLayout, the send activities and TestActivity. The dependency on that library has to be present, so the build configuration still needs a look. A test should check that a long caption shrinks to a single line in the display overlay, and that captionView keeps its centred gravity and white hint colour.